The Mine page test for a signed-in student still expects the VIP row to read "已开通" with a "查看" button. The test account's VIP was bought in 2024 and has run out, and the VIP page already treats it as expired. The Mine test should expect the same expired state and renewal prompt.

Right now the test waits until the today duration is no longer "-" and the mini program view is shown. It then checks the account name and profession line. Next it asserts that vip_desc_text reads "已开通" and btn_pay reads "查看". For the test account, that is wrong: its year of VIP was bought in 2024 and has lapsed. The VIP page shows the account as expired, so Mine and the VIP page disagree. The fix is to have this check expect what the VIP page says, "已过期" on vip_desc_text and "立即续费" on btn_pay. I'll add an assertion message that explains why, so nobody restores "已开通" later. The fixture for the account needs a look to confirm its end date really falls before the test run's date.

Whether the page itself already derives these texts from the end date still needs checking. If it reads a stored status flag instead, that code must change too, not just the expectation. Other files' tests move in the same direction. SessionCheckTest now checks that a code-activated VIP keeps VIP level "9" and status "1" after the token check. So the expired state here has to come from the date, not from a blanket override.

The test should pin the pair of texts together: the status text and the button label for an expired subscription. The duration, total-days and mini program name checks stay as they are.